The rating dialog's binding class implements an interface named if__2 from package c1, and it finds each of its eleven child views through a helper called if_.if__2.throw__3. Neither name says what it does. The sibling dialog bindings are being moved onto the standard AndroidX view-binding types, and this class should follow so that it reads and behaves like ordinary generated binding code. Callers must keep getting the same root view. Every child, including the five star images, stays required, and a missing one must still be reported by its own id.

Today DialogRatingLayoutBinding wraps a ConstraintLayout root and implements if__2, which is imported from c1. Its bind logic runs inside a labeled block, missingId. It sets id to each resource in turn: but_jump, rating_close, rating_constraintLayout, rating_layout, the five start_* images, textView7 and textView8. Each view is fetched with if_.if__2.throw__3(id, rootView) and cast to its concrete type. The first null breaks out of the block, and id is left pointing at the view that was missing.

The problem is that throw__3 and if__2 are opaque names. From the way they are used, they probably match ViewBinding and ViewBindings.findChildViewById. The other dialog bindings in this set (delete, loading, file-processed, quit) are getting the same treatment. If this class is left alone, it is the odd one out, and readers have to guess what it does.

My plan is to drop the c1.if__2 import and bring in androidx.viewbinding.ViewBinding and ViewBindings. The class will declare that it implements ViewBinding. Every lookup becomes ViewBindings.findChildViewById(rootView, id), and each call keeps its explicit cast. The argument order flips from (id, root) to (root, id), so I have to swap them in all eleven call sites. That is the only easy mistake to make here, though the two arguments do not type-check the wrong way round.

The quit-dialog binding also inlines R.id constants and has no casts. I won't do that here. Passing id keeps the lookup tied to the same variable the error path reads, and it keeps the change mechanical. The framework R import stays as it is, since this file already uses R.id rather than R$id.

Behaviour has to stay exactly the same. The order of the lookups is unchanged, and the first missing child still ends the block with id set to that child. I still need to confirm that ViewBindings.findChildViewById returns null for a missing view, the same way throw__3 did, so the null checks keep working. Two edge cases matter. First, rating_constraintLayout and rating_layout are nested ConstraintLayouts, separate from the root, and must be found by their own ids. Second, interface conformance must hold: getRoot has to satisfy ViewBinding's signature. I should check that, and probably add an override annotation if one isn't there.

Anything elsewhere that refers to these bindings as if__2 needs a look, and the build needs androidx.viewbinding on the module's classpath. A test should inflate the layout and bind it, then check that getRoot returns the inflated ConstraintLayout. It should also remove each child in turn and check that binding fails, naming that child's id. Removing a star image in particular should still be reported as missing.